Three audio problems need fixing. The fade-in and fade-out on the first and last buffer of a recording produce crackle instead of a smooth ramp. The flanger effect does not seem to act on a signal at 22050 or 44100 Hz, even once it has had time to fill up. When the app restarts with more than one leftover recording in the profile folder, it can keep an older one and delete the newest. Fades should only lower each sample's level without changing its sign, the flanger should audibly work at both rates, and the newest recording should survive.

I'll start with the fades in Recorder. crossfadeBuffer walks the buffer one byte at a time and multiplies each byte by its gain. The audio is 16-bit PCM, though, so that scales the low and high bytes of each sample on their own. It also treats the low byte as a signed value. The results are sample values that have nothing to do with the intended ramp, which is the crackle. The fix is to read each little-endian pair as a sample: mask the low byte, sign-extend the high byte by shifting it left 8. Then scale that by the gain at its first byte, and write both bytes back. I'll put that in a small scaleSample helper so I keep operating in place on the byte array. Converting to a short[] and back would mean extra copies.

The loops run while i + 1 < size and step by 2. An odd trailing byte is left as it is rather than read past the end. The gains keep the same formula, x times i or x times (size - i). I'll update the doc so that its example uses size 8, where BEGINNING gives 0, .25, .5, .75 and ENDING gives 1, .75, .5, .25 per sample. The cast to int truncates toward zero, so a scaled sample never grows in magnitude and never flips sign.

Next is FlangerNode. Its doc says that at 44100 Hz mLfoModStrength is 110.25 and mMax is (int)(1 + 220.5) = 221. After one removal the queue holds 220 entries. The highest index read is about 110.25 + 110, which rounds to 220, so it is one past the end. That probably means the effect never runs once the queue is full, or fails when it tries. I'll raise MAX_FLANGER_COMPLEMENT to 2 so the queue keeps one more slot. I could clamp the read index instead, but that would quietly change the LFO's depth. I'll rewrite the comment to state the new arithmetic. I still need to check how the other rates work out, which is why the test covers 22050 as well.

Then checkAudioFile. When there is no usable current file, it keeps pcmFiles[pcmFiles.length - 1] and deletes every other .pcm file. listFiles promises no order, so "last" is not "newest". Picking by filename would depend on a naming scheme I'd rather not rely on. Instead I'll scan for the largest lastModified. If two timestamps are equal, the strict comparison keeps the first one found. Some filesystems have coarse timestamp resolution, so very close recordings may still tie. The doc comment should describe the new rule.

For tests in SfxTest, I'll pull the Recorder construction into a newRecorder helper. That lets one test build a fresh instance the way the app does in onCreate. The restart test records twice with a short sleep between recordings and then builds a new recorder. It checks that the new recorder holds the newer file and that the older file is gone, and it repeats this several times so that listFiles ordering can't pass it by luck.

The fade test feeds a sine through a fake AudioRecord source and stops after the third read. It expects a file four buffers long. Every sample must satisfy two things: its magnitude is no larger than the mic sample's, and it has the same sign. The middle two buffers must match the mic exactly. Then I compare the first and second halves of the edge buffers. The gain must rise across the fade-in and fall across the fade-out. The flanger test runs a 250 Hz tone for two seconds at 22050 and 44100 Hz, and it requires more than one second's worth of output samples to differ from the input.